In the master/apprentice application form, an applicant with no leader (signed in as "lisi") can pick an apprentice and submit. The app then shows the toast "请选择审批人" and opens a reviewer-choice dialog. If they press "取消", some dialog can stay on screen and block the form. Cancelling should dismiss every dialog and leave the form usable again, and a regression test should guard this.

The existing test class already drives the flow: it signs in, opens "hr.staff.master.list.MasterDTApplyManageList", taps right_bar_ll to reach the form, opens the username picker, selects a row, confirms and returns to the form. I can reuse all of that. Then I press work_feedback_submit_btn. For "lisi" no reviewer is resolved, so the expected behaviour is the "请选择审批人" toast and a dialog that offers "取消". What happens after cancel is the weak spot. A dismissed dialog that leaves a second dialog behind, such as a loading or progress dialog shown during submit, would freeze the form. Only the cancel path probably fails to close it.

The test should state the outcome, not the mechanism. After tapInDialog("取消") I loop over ShadowDialog.getShownDialogs() and assert with assertFalse that none is still showing. Checking only the latest dialog would miss a leftover one underneath it. That means importing Dialog, ShadowDialog and assertFalse. The toast text check also guards that the no-leader branch is the one being hit, not a different failure. If the test fails, the fix is in the form's submit/cancel handling, so that every dialog it opened gets dismissed on cancel. That code still needs a look before I change it.